Several helper classes in the liaoba and topic detail screens carry numbered names such as LiaobaLoadTask2 and DeleteCommentTask2. These names say nothing about what each class does or which screen owns it. Rename them so they describe their purpose, with no change in behaviour.

LiaobaDetailActivity starts loading in two places, at creation using the pid and uid from the "BUNDLE" extra, and in onRefresh after pageIndex is reset to 1. Both places create a LiaobaLoadTask2 and pass it those two strings. The class comment says it loads liaoba details and then starts the first comment page, so LiaobaDetailLoadTask fits. The "2" suffix seems to exist only to tell it apart from a similarly named class. That is probably also why MyTopicDetailActivity ends up with DeleteCommentTask2, VoiceRecordTouchListener2, ShareClickListener2 and RecordTimerRunnable2. Giving each a name prefixed by its screen removes the clash in a readable way.

This is a pure rename, so every constructor call and every comment that mentions the old names must move with it. That includes the timer comment in MyTopicDetailActivity. The class files move as well. Since the classes are package-private, I still need to search for other references. No behaviour changes, so the existing build and a quick check of load, refresh and comment delete are enough.